Searching for a recommendation (sifaris) type by its Nepali name does not reliably work. The search text goes into the request URL with only spaces escaped, so Devanagari text and reserved characters reach the server as typed. Users should find recommendation types by their Nepali names just as they can by English ones.

The sifaris type search in SthaniyaSifarisTypeSearchActivity builds its URL by filling the {page}, {size} and {query} placeholders. For the query it replaces spaces with %20 and nothing else. Devanagari characters and reserved characters such as & or # therefore land in the URL as raw text, and a Nepali search string like "नाता प्रमाणित" probably does not match on the server. The same pattern is in the Sthaniya list search and the Hello Sarkar form search, so I am fixing all three the same way.

I will percent-encode the whole keyword string with Uri.encode, which uses UTF-8. That is better than adding more replace calls for single characters, which can never cover every non-ASCII character. It also escapes & and = inside the keywords, so they cannot break the page and size parameters. Plain English input comes out as before, for example "birth cert" becomes birth%20cert, and I will update the comment to say so. The sifaris search test should search with a Nepali phrase and check that it returns the expected single result, "Relationship recommendation".